When the SeltaRia flow ends with a failure, the "please try again" toast can appear more than once. Recomposition that happens after the activity has already begun finishing shows it again. The failure message should appear only once, even if the screen recomposes while it is closing.

In SeltaRiaContent, a non-null success means the flow has ended. If it is false, the code shows the please_try_again toast. Only after that does it check activity.isFinishing and return. After that check, it either opens the main screen (when isTaskRoot) or finishes. The finishing guard already stops a second launch or finish. The toast comes before the guard, though, so every recomposition during teardown shows it again. The fix is to move the isFinishing early return above the toast, so the message and the navigation share the same guard. I could have wrapped this in a LaunchedEffect keyed on success, as the inventory screen does for its error, but that changes the effect's structure. Reordering is the smallest change that fits the existing guard.

There is one edge case. On the first pass the activity is not finishing yet, so the toast still shows exactly once. A success exits without any message, as it does now. A test should drive a false success, recompose after finish() has been called, and assert that only one toast is shown and only one launch or finish happens.